Tidy two spots in the ads helper class without changing behaviour. The network check compares the SDK level against a bare 21, which hides its meaning. The URL-fetching method uses a needless temporary URL variable and a stream named isFileSize, which misleads readers into thinking it handles file sizes. The goal is clearer, easier-to-maintain code.

In isNetworkAvailable the branch that walks cm.getAllNetworks() is gated on Build.VERSION.SDK_INT >= 21. That is the Lollipop level, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The value and the >= comparison stay exactly as they are. Lint and readers both understand the named constant better, and its name says why the branch exists.

In the fetch method, the URL only lives long enough to open the connection, so I'll chain new URL(url).openConnection() straight into the cast. The stream named isFileSize just reads the response body, so I'll rename it to input. I'll also build retVal from stream.toByteArray() directly instead of through a bytes local. The rest stays as it is: the 200 check, the byte-by-byte read loop, the default charset in new String, and the catch that prints the stack trace. Nothing else depends on these locals, so no test should notice a change. A quick check that a 200 response still returns the body, and a non-200 one leaves retVal unchanged, is enough.